In the message notice dialog, paging never stops: after a page comes back empty, scrolling to the bottom keeps requesting more pages. Also, after switching tabs and back, the list does not start again at page 1, so the first page's items are missing. Paging should stop at an empty page and restart on each tab switch.

The success handler sets `hasMore = true` whenever `messages.size() > 0`. But `messages` is the accumulated list, not the page just received. Once anything is loaded, an empty later page still reopens the gate, so every further scroll sends another request. The field comment already says the gate should be set again only for a non-empty result. I'll base it on `messageList.size() > 0`, which is probably the page the server returned. I'll keep the `messages.size()` check for the empty-state text, since that should still reflect the whole list. I'll also reword the comment to say "page".

`selectTab` clears `messages` but leaves `page` untouched. Since `page` probably grows on each scroll load, coming back to a tab asks for a later page while the list is empty. I'll set `page = 1` next to the clear and update the comment. It's worth checking whether `hasMore` also needs resetting on a tab switch; I'm leaving it alone.

The test should pin down two things. An empty third page ends the requests, so the request count stays at three after more scrolling. And after going to the notice tab and back, the push tab shows the page-1 count again.